Each time the update prompt or download starts in the list screen, a new download broadcast receiver is registered while any earlier one is left registered. The earlier receivers keep listening, so one broadcast can be handled several times, and the activity leaks a registered receiver when it is destroyed. At most one receiver should be active, and none should remain after the screen closes.

Right now `apkupdatedownhint` creates a new `Receiver_DownAPK` and registers it every time it runs. It overwrites the `down_receiver` field without unregistering the receiver that was already there. The receiver unregisters itself in `onReceive`, but only after a broadcast arrives. If the prompt is shown twice before any broadcast, the old receiver is still registered and is no longer referenced. One "auyoubaikedown" broadcast then reaches both receivers. `onDestroy` also does nothing about a receiver that is still registered.

My fix is to treat `down_receiver` as the single source of truth. Before registering a new receiver, I unregister the current one if the field is non-null. In `onReceive` I set the field to null after the receiver unregisters itself, so neither the next call nor `onDestroy` unregisters it a second time. That second unregister would throw `IllegalArgumentException`. `onDestroy` unregisters whatever is still held. I'm making the same change in `WXMain`, which has the same pattern. A test should call the prompt twice, send one broadcast, and confirm it is handled once. It should also destroy the activity after one broadcast without throwing, and destroy it with a receiver still pending and confirm nothing leaks.